The growth courses test opens the category list by building its own Intent. It copies the extras by hand (age group "2", "7-9岁", id "2", pos 1) from what the growth tab's "家务劳动" card passes. If the card ever sends different extras, or stops starting the screen at all, the test still passes. The test should reach the category the way a user does: from the home screen's growth tab, through the card. It should also check the star balance shown on that tab.

Today aCategoryShowsItsPointsAndItsCourseCategories builds an Intent aimed at ClassifiedSubjectListActivity and launches it directly through g.launch. Its only link to the real caller is a comment. So the test proves the list screen renders given those extras. It does not prove that the growth tab actually passes them. That is the gap. Other tests in this area are moving the same way: jobs should start where their caller starts them, from the signed-in home screen.

I'll launch HomeActivity and click the growth item inside the bottom navigation (bv_home_navigation / home_growth). The tab shows a star count in tv_top_num, so I'll assert it equals g.stars(), the star shop's balance. That checks the tab loaded its data and is not just an empty fragment. Then I'll click raf_bg2, the 家务劳动 card, and take the started activity with g.follow(ClassifiedSubjectListActivity.class) instead of launching it myself. The existing assertions on "家务劳动", "整理我的小书桌" and "共2个内容" stay unchanged, so they now cover the extras the card actually sends.

The Intent import goes away, and TextView, BottomNavigationView and HomeActivity come in. The test now throws Exception, probably because the click helper can. I still need to check that g.follow fails clearly when the card starts nothing or starts a different activity. I also need to check that g.stars() reads the same balance the tab requests. Otherwise the balance assertion could pass by accident or break whenever the seed data changes.